The main activity does not build against the real support library. Its action bar setup and both of its alert dialogs call methods with unclear one-letter names such as r, t, g, k, d, i and a, which do not exist on ActionBar or AlertDialog.Builder. The two popup calls also fail to compile cleanly. I want the activity to compile and behave as intended: home icon shown, launcher icon used, app name as title, and the answer and info dialogs showing their title, message and OK button without being cancelable. The app should launch under a Robolectric test.

Right now onCreate sets content, then makes four calls on getSupportActionBar() named r, t, s and v. The two dialog helpers build an AlertDialog.Builder and call k, g, d, i and a on it. None of these are public methods of ActionBar or AlertDialog.Builder, so the file will not compile against the library. The intent is plain from what the calls are given, though, and from the numbered comments that run alongside them: instantiate the builder, chain the setters, get the dialog, show it.

I map each call by its arguments and where it sits. t takes R.mipmap.ic_launcher, so it is setIcon. v takes getText(R.string.app_name), so it is setTitle. The two boolean calls, r and s, become setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, both true. That is the usual pair for showing an icon in the action bar. On the builder, k receives the title or message string first, so it is setTitle. g receives answers[id] or the message body, so it is setMessage. d(false) chained before i("OK", listener) reads as setCancelable(false).setPositiveButton. a() returns the AlertDialog, so it is create(). I keep every argument and every listener body exactly as they are. The first dialog's OK still calls dialog.cancel(). The second still makes tabLayout visible. Only the method names change.

The two popup calls, countryPopup.showAtLocation and answerPopup.showAtLocation, pass findViewById(R.id.main_page_layout) straight in. With the generic findViewById, the compiler has to infer the type from the parameter. PopupWindow probably has another four-argument showAtLocation overload, which makes that inference ambiguous on some classpaths, such as the full framework jar a Robolectric build uses. An explicit (View) cast picks the View overload and changes nothing at runtime. I could pull the view into a local variable instead, but the cast is the smallest edit and leaves the post(Runnable) structure alone.

I considered adding thin wrapper methods with the short names, but that would keep meaningless names in the code and hide what the dialogs do. Calling the real API is clearer. It is also what any reader or test would expect.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. I am not adding a guard here, but the launch test will show whether the theme provides one. The dialog helpers still use the deprecated getResources().getDrawable(id), and that is left as is. Other classes in the project probably contain the same kind of unclear calls, and they need a look before the whole module builds. The new CountryAdapter and AuthorAppsAdapter used for the list rows already use only standard names.

For testing, a Robolectric test should build MainActivity through setup(). That exercises onCreate, including the action bar calls, and then idles the main looper so the posted popups run. It should check that app_intro is visible and tabLayout is gone at start. After clicking intro_image, it should check that pic_area and tabLayout become visible and that tableOne holds as many buttons as AppData.gridType0Images has entries. That pins the launch path end to end.